Every lazy association getter on the entity classes has to cast what LazyFetch.fetch returns back to the field's own type, as in getEstornoVenda, getItemVenda and getMovimentacaoEstoque. The casts are repetitive noise, and a wrong cast only shows up at runtime. The getters should read the fetched value into the field without a cast, and the compiler should check the types.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type and stores it back in the field. That field is passed in again on later calls. The cast is needed because fetch probably returns a plain Object. The better fix is for fetch to be generic, taking a value of some type T and returning T, so the type is inferred from the third argument and the assignment target. I prefer that to adding per-type overloads or a helper in the base entity class, because every call site already passes the field itself, and that is enough for inference. The call sites then only lose the cast, and their behaviour does not change. The field still holds whatever fetch returned, and that may still be null for optional associations such as ItemInventario's movimentacaoEstoque.

That signature change in LazyFetch probably still needs a look, since it has to be in place before the casts can come out. The same cleanup runs across EstornoPagamentoVenda, ItemBaixaEstoque, NfseItem, ItemInventario and other entities, including ones that call LazyFetch by its fully qualified name. Any remaining callers that pass a value typed as a supertype should be checked, because inference would then give the supertype. A test should check that a getter returns the fetched object, stores it in the field, and returns null when nothing is fetched.